The dropdown menu code does not compile against the types its callers and helpers now use. The category menu in app.category.CategoryUi calls a dropdown menu entry point on DropdownMenus under a name that class does not provide. Several arguments inside the popup code are also handed over with types their receivers do not accept. The dropdown should build again and be reachable from the category menu, while it opens, positions and lays out its content as it does today.

DropdownMenus builds the popup with a DropdownPositionProvider that takes offset, density and onPositionCalculated. It re-registers its restart block through a ParamLambda that takes the raw modifier. It wraps the menu body in a generic ContentLambda built with a mode number of 1, plus the modifier and the content. The provider and ParamLambda constructors probably declare narrower parameter types, X0.b_2 for density and b0.o_2 for modifier, than the variables passed in, so those calls fail to type-check. The mode-number lambda is the weakest point. Giving the column content its own class, DropdownMenuColumn(modifier, content), makes it explicit and drops the magic number. I prefer casting at those two call sites over changing the provider's or ParamLambda's signatures, because other callers probably rely on those signatures.

The category UI wants to call the popup under a different name and with the androidx Composer type. The cheapest fix is a thin static entry point that casts the composer and forwards every argument unchanged to AppDropdownMenu, so there is one implementation and no behavioural fork. The edge case is the composer cast: it only holds if the runtime Composer given by CategoryUi is the same object AppDropdownMenu expects. That needs a look. ActionRunner's call into DropdownMenuContent needs matching casts too. A test should open the category menu and check that it shows its items, is placed at the given offset, and closes through onDismissRequest.